Exception handlers in the app pass caught exceptions to an unclearly named helper class, a_2 (with a(...)) or ThrowableExtension. These should become plain printStackTrace calls on the exception itself, so handlers read clearly and no longer depend on those classes. Error handling must not otherwise change.

In MaintenanceCompleteDialog, the NumberFormatException handlers in the odometer parsing method and in the text watcher call a_2.a(nfe). The parsing method then returns 0. In the watcher, addTextChangedListener(this) is reattached after the catch. Many other classes do the same with a_2.a or ThrowableExtension, some fully qualified and some imported, including BoundaryItem, WeekScheduleView, EventIdsRequest and RiskHoursRequest. I'm replacing each call with the exception's own printStackTrace(). That keeps the current behaviour: log and carry on, with no rethrow.

I could route everything through the project's Logger. That would change what gets logged, though, and is a separate decision. Where the helper was imported, the import has to go too, or the file keeps the dependency. I still need to search every file for leftover references, including comments like the one in EventIdsRequest that names a_2.a. A test should check that a non-numeric odometer value still yields 0 and that the watcher keeps formatting after a parse failure.